In the link page onboarding list, recycled item views sometimes show the wrong content. A step with an animation can appear with its animation hidden, and the learn-more link or performance section can show up on steps that shouldn't have them. Each step should display only its own elements.

The adapter binds each LinkPageOnboardingItem to a view holder. When an item has no animationId, it hides animationView, but when an item has one, it only sets and plays the animation and never makes the view visible again. The learn-more link is similar. It is turned on only when the type is LinkPageOnboardingStep.EMPTY, and it is probably never turned off for other types. performanceLayout is probably only ever shown as well. Because the holders are recycled, a view that a previous item hid or showed keeps that state. That explains both symptoms.

Resetting visibility on every bind fixes both problems. I make animationView visible whenever there is an animation id. Before the type checks, I hide learnMoreTextView and performanceLayout, and the type-specific branches then turn on what they need. This is simpler than adding an else branch for each condition. A test should bind an item with no animation and then one with an animation to the same holder, and check the animation view is visible. It should also bind an EMPTY item and then a different step, and check the learn-more link is hidden.